Navigators cannot create back stack entries themselves. An entry can only be built from a route string and a map of string values, and navigators have no common type for "an entry with a destination and arguments". Navigators need to make an entry straight from a destination and an arguments Bundle, so that navigation can work without going back through route parsing.

Today NavBackStackEntry holds its own public final destination field. Its only constructor takes a destination, a route and a map of string values. It copies each value into its Bundle with putString and then sets the lifecycle to RESUMED. Nothing lets a caller that already has a Bundle build an entry. There is also no narrower type that exposes only destination and arguments. I plan a small abstract base, NavBackStack, that owns destination and declares getArguments. NavBackStackEntry extends it, passes destination to super and marks getArguments as an override. The field name and its public access stay the same, so existing readers of entry.destination should still compile. I still need to check for code that relies on the field being declared on the entry class itself.

I am adding a second constructor that takes a destination and a Bundle. It uses destination.route as the route and copies the Bundle with putAll instead of keeping the caller's reference. A null Bundle gives empty arguments. It also sets the lifecycle to RESUMED, matching the first constructor. A new NavigatorState.createEntry calls this constructor. Tests should check that a null Bundle gives empty arguments, that later changes to the source Bundle do not leak into the entry, and that the route equals the destination's route.